The unmetered-network constraint should read a task's network requirement in the same type that the task's constraints now expose. Unmetered work must still wait while the network is metered or down, and temporarily-unmetered work must still count on API 30 and above.

UnmeteredConstraint.appliesTo reads the network type from taskSpec.constraints.getNetworkType() and holds it as a NetworkType. It compares that value against NetworkType.UNMETERED, and on SDK 30 and above against NetworkType.TEMPORARILY_UNMETERED. TaskSpec.Constraints now stores and returns a NetworkRequirement, so this declaration and both comparisons have to move to NetworkRequirement. The logic itself stays as it is: the same identity comparisons and the same Build.VERSION.SDK_INT >= 30 gate for the temporary case. I am not adding a mapping between the two types, because it would only create a second source of truth. Any other constraint that still names NetworkType probably needs the same look.

A Robolectric test should build work through TaskSpec and check isConstrained against a few NetworkState values. In the test, NetworkState(true, false) is taken as connected and unmetered, so that is a guess about its argument order. Unmetered work should be held while the network is metered or down and released on the unmetered state. Work that only needs a connection should never be held by this constraint. The check that temporarily-unmetered work applies depends on the SDK level the test runs at. It only holds on 30 or above, so that level needs confirming.